Several Robolectric test classes each keep their own copy of the helper that waits for replies arriving from other threads. The copies differ in timeout, idle step and loop order. Tests should share one waiting behaviour so that each suite is equally patient and the helper is maintained in one place.

Right now InsuranceSearchTest has a static await(Callable<Boolean>). It idles the main looper for 100 ms, checks the condition, fails after 15 seconds and sleeps 20 ms between passes. Some other tests import it statically from InsuranceSearchTest, which ties them to an unrelated test class. PaySupport, StartTest, InteractiveTest and QualificationAuthTest each carry their own variant. These use a 15 or 20 second limit and a 20, 50 or 100 ms idle step. Some check the condition before idling and some after. A test that passes with one copy can time out with another.

I'll move the helper into a single shared class in com.dranerix.cjb. It idles for 50 ms, then checks, fails after 20 seconds and sleeps 20 ms between passes. Every test then imports it statically, and I remove the local copy from InsuranceSearchTest. Its getMainLooper and Callable imports may now be unused, so they need a check. The tests that import from InsuranceSearchTest, and the ones that pull await through PaySupport's wildcard import, must switch to the new import. The existing suites passing unchanged is the real check.